Three rough edges in the titles screen need fixing. When an achievement's configured icon or reward item names an item that doesn't exist, the screen shows an empty slot instead of falling back to the book icon, and the reward row shows a blank entry. The server-side reward grant has the same gap. When saving a renamed title to a mod's config fails, nothing is reported, so the rename is lost without a trace. The edit button's clickable area also sits a couple of pixels off from where the button is drawn, so clicks near its edges miss.

The icon lookups, the reward preview and the server reward loop all call BuiltInRegistries.ITEM.get with a parsed id and then check for null. The item registry is a defaulted registry: an unknown id gives back the default entry, air, not null. So those null checks never fire. The icon helpers return an ItemStack of air instead of moving on to the next entry or the book. The reward preview builds an air stack with the configured count. AdvancementEventHandler builds an air stack too instead of skipping the reward. Comparing against Items.AIR is the check that actually catches a missing item. I could look the id up with containsKey or an Optional-returning getter, but comparing to air keeps each call site to one line and works the same way everywhere. It also treats a config that literally names minecraft:air as absent, which is fine for icons and rewards. The handler file needs an import of Items for this.

In the save path the IOException is caught and thrown away. I'll log it through LegendaryTitles.LOGGER at error level with the modId and the exception, so a failed rename leaves a stack trace. That means importing the main mod class into the screen. I'm not changing the control flow, because the catch still swallows the exception after logging it.

For the edit button, the click handler computes its own hit box at editX = listX + 30 and editY = y + 5, and the comment admits it is independent of the drawing code. The button is drawn at row top plus 6 less 3, which is y + 3. I'll move editY to y + 3 and rewrite the comment to say the two positions match. A test should check that a click on the button's top rows now registers and one just below its drawn bottom edge doesn't. It should also check that an unknown icon id falls back to the book and that an unknown reward id is skipped in both the preview and the grant.